The commit panel still takes a RepositoryAccess for queries and a ProgressMonitor for progress. The surrounding commit, checkout, copy and listing code now passes a ClientHolder and a DoubleValueListener. The panel's signatures should match those types so callers can hand their objects straight through.

Right now `prepareCommit` on CommitPanel takes its query pool as a RepositoryAccess. `runDelegate` takes a ProgressMonitor pager and only forwards it, with the action and commit listener, to `parentPanel.runDelegate`. Elsewhere the code is moving to ClientHolder for client access and DoubleValueListener for progress. CommitPlan's collection methods, for example, already take a ClientHolder, its entry method also a DoubleValueListener, and the session tasks' `execute` methods take DoubleValueListener. Keeping the old types here would leave this panel as the mismatch point. I would rather change both parameter types than wrap or adapt at the call site. Wrapping would add a shim for what is only a rename of the contract.

The method bodies should not need to change. Any call in `prepareCommit` on `queryPool` still needs a look to confirm ClientHolder offers it. `parentPanel.runDelegate` must also accept a DoubleValueListener. Callers of both methods have to pass the new types too. A compile across the module plus an existing commit-flow test should confirm the pager still reaches the parent unchanged.